The clipboard listener in DictService crashes when the clipboard is cleared or holds no items, because it reads the first item without checking. A cleared clipboard should simply be ignored. The listener should also stop reacting once the service is destroyed.

Right now onPrimaryClipChanged calls clipboard.getPrimaryClip() and goes straight to clip.getItemAt(0).getText(). The comment above it even admits that getPrimaryClip can return null and that getItemAt(0) needs at least one item, and that neither case is checked. So clearing the clipboard, or a clip with no items, throws inside the listener. I'll fold both guards into the existing condition, checking clip != null and clip.getItemCount() > 0 ahead of the text checks. Short-circuiting then makes an empty clip fall through like empty text already does, and the pause and sequence-number logic is left alone. The comment gets updated to say both cases are now checked.

The service also registers mPrimaryClipChangedListener but never unregisters it. I'll add onDestroy to remove it when clipboard is non-null, then call super. The clipboard test should copy an empty string while paused, then call clearPrimaryClip, and assert that no CopyHandler is started and nothing crashes.